The service methods that read and toggle the device's SOS switch are called startMeasure and setMeasuring, and the one that ends communication is called stopMeasuring. Their comments say the same misleading thing. Callers in the settings screen and the map read as if they start a measurement. The methods should be named and documented for what they actually do, so the SOS code is clear.

The service method startMeasure sends command 3 to the current device, and its comment says it starts a measurement. setMeasuring sends command 3 with a boolean flag. stopMeasuring stops the heartbeat and sends command 5. Every caller uses them for something else. AdvancedSettingsActivity calls startMeasure to query the SOS state, and its sosSwitch listener calls setMeasuring. MapFragment's SOS icon and CustomOpenStreetMapView.setSensorEnabled also call setMeasuring. The measurement names probably come from an earlier device protocol. I am renaming them to querySos, setSos and stopCommunication and rewriting their Javadoc to say the same thing. While I'm in this file, I am also renaming the oddly named aboveException parameter in an onFailure callback to exception.

I am only renaming and not changing behaviour. The command bytes, the heartbeat stop, and the existing case of passing a null device or characteristic before discovery all stay exactly as they are. Every call site has to be updated: the four shown here, and any others found by a project-wide search, including comments that mention setMeasuring. A build that compiles is the main check. A test could confirm that setSos(true) and setSos(false) still send command 3 with the matching flag.